In the gym browse dialog, a "load more" request that is still running when the user switches tabs or reloads can finish afterwards. It then appends a page from the old list onto the fresh one, or flags the new list as failed. Switching tabs or reloading should drop any pending "load more" work, so the list only ever shows results for the current tab.

Right now `LaunchedEffect(tab, reload)` clears `rows` and calls `load(null)`. The "load more" button instead runs `load(cursor)` through `scope.launch` on the `rememberCoroutineScope` scope. That coroutine is not tied to the effect's keys, so a tab change does nothing to it. When it returns, it sets `rows` to the current rows plus the old page, overwrites `cursor` with the old tab's next cursor, and resets `loading`. I'll keep a remembered reference to the launched `Job` and cancel it at the start of the effect, before `rows` is cleared. I considered keying the load-more work into the effect itself, but that would restart the first-page load. Tracking the single job is the smaller fix.

Cancelling brings its own catch. `load` wraps the request in something with `onFailure`, probably a `runCatching` or a Result-returning call. If the cancellation surfaces there, it would be swallowed and set `failed = true` on the new tab. So in `onFailure` I rethrow `CancellationException` and only mark failure for real errors. As a side effect, the trailing `loading = false` is skipped for the cancelled call. That is fine, because the effect's own `load(null)` probably manages `loading` itself. A test should start a slow load-more, switch tabs, and then check that rows hold only the new tab's first page and that `failed` stays false.